Several entity lookups fail when a value contains an apostrophe. Examples are a line id such as 1'A, a plan id such as L'1, an outbound order O'1, a product named O'Neil, or a job id J'1. The quote ends up inside a quoted query literal, so the query breaks or matches the wrong rows.

Separately, the in/out job search accepts a product number and a customer/subject, but both filters compare against the shift id. Filtering by product or customer therefore never works as intended.

Lookups should work with any string value, and those two filters should match the job's product number and subject. Tests should cover both.

Today, `MNJob.getInfoById`, the `LinePlan` lookups (`getInfoById`, `getCInfoByRId`, `getListByRId`, `getQueryHQL`) and most of `MNDVDetail`'s query builders (`getSQL`, `getCountiSaleNum`, `getHQL`, `getDHQL`, `getiFormnum` and the send-count query) build HQL by wrapping the raw argument in single quotes. A value like `1'A` ends the literal early, so the query fails to parse or filters on the wrong thing. `MNJobMgr` already escapes its literals through `escapeLiteral`. But in `getInOutJob`, both the `package_id` and `customer_id` branches compare against `a.m_strShiftId`, which looks like a copy-paste slip. The product number belongs on the detail (`b.m_strProductNo`) and the customer belongs on the job's subject (`a.m_strSubject`).

I have two options, and the code's shape decides which one applies where. When a method holds the `EntityDAO` and runs the query itself, I switch to a `?` placeholder and pass the values through `dao.searchEntities(hql, Object[])`. That covers `MNJob.getInfoById`, `LinePlan.getInfoById`, `getCInfoByRId`, `getListByRId` and `MNDVDetail.getiFormnum`. In `getiFormnum` the product-number clause is optional, so I collect values into a list and pass `toArray()`, which is empty when the filter is absent.

Methods such as `getQueryHQL`, `getHQL`, `getDHQL`, `getSQL` and `getCountiSaleNum` only return a string for callers to execute. Changing them to return a query plus parameters would ripple through every caller. For those I add a small `escapeHql` in each class that doubles single quotes and escapes backslashes, matching what `MNJobMgr` already does with `escapeLiteral`. Null stays null, and the existing blank checks still decide whether a clause is added.

In `MNJobMgr.getCountLogJob` there is also an `order by mnjd.m_strPrintDate desc` tacked onto a `select count(*)`. An ordering on an aggregate count is meaningless and some databases probably reject it. I drop it and leave the where-clause logic alone.

The test fixtures need data that exercises all of this. For the job search, each seeded job gets a subject `"C"+id` and its detail gets a product number `"P"+id`. Calling `getInOutJob("1", null, null, "PJ2", "CJ2")` should then return exactly one row, whose first element is the `MNJob` with id J2. That pins down both corrected columns and the existing row shape. For line plans, I seed ids and line ids containing quotes, written as doubled quotes in the raw SQL inserts. Then I assert that `getCList`, `getCInfoByRId("1'A")`, `getInfoById("L'1")`, `getListByRId("1'A")` returning two plans, and `getQueryHQL("1'A","Y",null)` returning one all behave correctly. For outbound details, I use order ids `O'1`/`NO'1`, product `P'1` and name `O'Neil`. I check the listing, `getHQL`, both sum filters, `getiFormnum`, `upFinishNum` and `getDHQL`. Then I seed a job `J'1` with a detail named `O'Neil`, so that `MNJob.getInfoById` and the joined `getSQL` are both covered.

One edge case is worth a look: whether the DAO's HQL dialect treats backslash specially. Escaping it too is harmless if it doesn't. I should also check other callers of `getInOutJob` that may have relied on the old behaviour, where the product and customer filters effectively matched shift id.